The language repository no longer builds against the project's networking layer. The retrofit client now returns a standard Retrofit instance, the languages API returns standard Retrofit calls, the base API config has moved to the theme package, and a language string now carries its text in `title`. The repository still uses the old config package, unclear callback and response types, and a `value` field that no longer exists. It needs to work with all of this again, so that fetching the language list and fetching and caching string packs behave exactly as before.

Today `fetchLanguages` builds a client through `RetrofitClient.createRetrofit(false, baseApiConfig, token)` and gets the API from it with `.b(...)`. It then calls `getLanguages` and registers a callback through `.l(...)`, using a `Callback` from `app.net.call`. Inside `onResponse` it returns early when `call.e()` is true. If `response.a()` is non-null, it saves the model and passes it to `onLanguagesLoaded`. Otherwise, and on failure, it calls `onLanguageSelected`. `fetchStrings` works the same way: it joins the codes, calls `getStrings`, and on a body it runs `cacheStrings` with the languages and the file suffix. `cacheStrings` clears a SharedPreferences file and writes `str.key` to `str.value` for each string.

None of these names line up with the surrounding code anymore. `RetrofitClient` now returns `retrofit2.Retrofit`. `LanguagesApi` returns `retrofit2.Call<LanguagesModel>`. `BaseApiConfig` is imported from `co.garriren.core.theme.data.api.model` across the other callers. `LanguageString` in `localization` has only `key` and `title`. So the callback, response, Retrofit and config types and imports, the Retrofit method calls, and that one field reference in this class are stale.

The fix is a mapping to the standard Retrofit surface: `create` for getting the service, `enqueue` for the async call, `isCanceled` for the cancel check, `body()` for the payload, and `Call`/`Response` in the callback signatures. Keeping the custom `Callback` import is not an option, because `Call.enqueue` takes a `retrofit2.Callback`. I could add a `value` field back to `LanguageString` to keep the cache loop untouched. But the class is a plain model of the pack, and a mapper elsewhere already imports it from `localization`, so reading `title` is the honest choice. The stored SharedPreferences keys stay the same; only the source field of the written text changes. I am not changing behaviour: the same listener methods fire in the same cases.

Edge cases stay as they are. A cancelled call that still reaches `onResponse` returns silently without touching the listener, but one that ends in `onFailure` still calls the fallback. `body()` is null for unsuccessful HTTP responses, so an error status falls through to `onLanguageSelected` or `onLanguageChanged`, the same as a transport failure in `onFailure`. I call `body()` several times, but it returns the same object each time, so that is harmless. Null or empty `codes` still produce an empty `langs` field. In `cacheStrings`, a null `strings` list or other error is still swallowed by the existing empty catch. I leave that alone here.

Around this class, `RetrofitClient`, `LanguagesApi`, the mapper and the `BaseApiConfig` importers are moving in step. `saveLanguages` and the rest of `cacheStrings` still need a look, to confirm they don't touch any other renamed member. I also need to check whether anything else still depends on `app.net.call.Callback` or the other unclear types before those can go.

A test should stub `LanguagesApi` with fake `Call`s and check each path. A non-null body calls `onLanguagesLoaded` with that model and persists it, and for strings it writes each `key` to its `title` into preferences, after clearing old entries. A null body triggers the fallback listener method. A cancelled call that reaches `onResponse` triggers nothing. A failure triggers the fallback. The test should also pin down that the `langs` field is built from the joined codes, and that an empty string is sent when no codes are given.